Two resources outlive the screens that use them. When a category is tapped, its list is replaced by the next screen, but it keeps following the database. The message list keeps following it too after back closes it. Each of these lists keeps reacting to remote changes nobody can see and holds on to work it no longer needs. Category icons are downloaded from Firebase Storage through Glide, and the download stream is never closed once Glide is done with it. Lists should stop following the database once their view is gone, and icon streams should be released when Glide cleans up.

I start with the icon loader, since the whole problem sits in one place. The fetcher in FirebaseFileLoaderFactory runs the stream download, blocks on Tasks.await, and returns the stream from the task snapshot straight to Glide. It keeps no reference to it, and its cleanup method is empty. Glide calls cleanup once it has decoded the data, expecting the fetcher to let go of whatever it opened. Here nothing is let go, so every icon load leaves a download stream open.

The fix is to keep the returned stream in a field as it is handed back, and to close it in cleanup. I could try to wrap the stream or close it after reading, but Glide owns the reading. Cleanup is the hook it gives for exactly this. Several edge cases matter. If loadData failed or never ran, the field is null, so cleanup must check for that. Closing can throw IOException, and at that point there is nothing more to release, so I swallow it rather than fail Glide's cleanup. A second call to cleanup should be harmless, because closing an already closed stream generally is.

The lists are the second half. Each category list and the message list follows a database location, probably through a listener its adapter attaches. Tapping a row puts the child list or the message list in its place. The old fragment most likely goes to the back stack with its view destroyed, but the fragment itself is not destroyed. So any listener that is detached only when the fragment dies never gets detached here. The message list, once back has popped it, should also stop following the database. I think the right moment to detach is when the view goes away, not when the fragment does, because a back-stacked fragment can sit without a view indefinitely. Where each fragment attaches its listener still needs a look, so that the detach pairs with it and a view recreated on return attaches again.

For the category lists, the test taps row 1 of the parent list, which has three rows. It then adds a new category under the parent location and checks that the old adapter still reports three items. The child list works the same way: tap a row, add "poems" under the love child location, and expect the count to stay at two. For the message list, after pressing back I change a message's text in the database. The adapter's first item should still hold the text it had before, not the new one.

For the fetcher, the test builds one from the factory for a gs reference and calls loadData on a separate thread, since Tasks.await refuses the main thread. It joins that thread, checks the stream yields a byte, calls cleanup, and expects a further read to throw IOException. Any exception inside the loader thread is rethrown as an AssertionError so it is not silently lost.

I also want a small rule test asserting that Category.toMap keeps the icon URL. Icons are what these screens load, and losing that field on the way to the database would break them quietly.